When a scheduled message fires, whether it goes out as one plain SMS or as a multipart SMS should depend only on whether the text fits in a single SMS. That choice needs to be predictable and testable, including under the test environment's SMS shadow, so that short texts never go out as multipart and long texts are always split, for every recipient.

Today `AlarmReceiver` calls `divideMessage` on the item's text up front and uses the size of the returned list to choose between `sendMultipartTextMessage` and `sendTextMessage`. That makes the choice depend on whatever the divider returns. Under a shadowed `SmsManager` in tests, that probably isn't a faithful split, so the branch taken for a short or long text may not match a real device. I want the decision to rest on the platform's own length calculation. `SmsMessage.calculateLength(message, false)[0]` gives the number of SMS segments the text needs, and "more than one" means long. I will only call `divideMessage` when I actually send multipart. I also read `getMessage()` once into a local, and the now-unused `ArrayList` import goes.

Dividing inside the loop means the split is redone for each number. With a handful of recipients that is acceptable, though hoisting it would also work. Marking the item as sent is unchanged. Tests should pin down three things. A short text reaches each recipient through a plain text send with exactly that text. A text longer than one SMS goes out multipart to each recipient. The item ends up flagged as sent.